The option-list adapters hand their view holder to the row layout through a hard-coded data-binding variable id of 1. That number is fragile: if another layout variable is added or renamed, the ids shift and rows silently bind to the wrong variable. Bind the holder by its declared variable name instead.

In BasalCoverOptionsAdapter the bind step sets count from activityDetailVm.basalCoverToAdd, then calls binding.setVariable(1, this), then executePendingBindings. The literal 1 stands for the generated id of the layout variable that receives the holder. The comment beside it is the only thing tying the number to that meaning. Generated BR ids are assigned across the whole module, so a new or renamed variable anywhere can change which id "holder" gets. setVariable returns false for an unknown id rather than throwing, so a mismatch would probably leave rows blank with no error. ActivityDetailOptionsAdapter and ActivityOptionsAdapter use the same pattern and need the same fix.

I will import the generated BR class and pass BR.holder. The comment then becomes redundant and can go. I am keeping setVariable on the generic binding rather than a typed setter on ItemBasalCoverOptionBinding so that all three adapters stay uniform. Each row layout still needs a check that it declares a variable named holder, or BR.holder will fail to compile or will not match. A test should bind a row and assert that the layout's holder variable is this view holder and that setVariable returns true.